The presenters do not agree on how they reach their view or how they register subscriptions for disposal. Some use `mView`, some call `getMvpView()`, and others already use `view`. For subscriptions, some call `addDisposable()`, others `addTask()`, and others `addToComposite()`. Even `displayMsg` on GraphqlException is sometimes read as a property, sometimes called as a function, and sometimes passed the exception. The presenters should all use the same base-presenter API. That way they compile against a single contract, and new code has one clear pattern to copy. Behaviour is meant to stay exactly as it is.

The person-info presenter shows the cached user at once from `userManager.user`. It then queries the repository, updates the profile, and uploads a head image. Every view call goes through `mView?`, and every subscription is registered with `addDisposable()`. Other presenters already use `view?`, and the login one already uses `addToComposite()`. The mismatch probably exists because the base presenter has been moving toward one accessor and one disposal helper, and the older call sites were never brought along. The base presenter class needs a look to confirm that `view` and `addToComposite()` are the members it exposes now. The old names are probably being dropped, which is why every caller has to move.

I am renaming call sites instead of keeping the old names as aliases in the base class. Aliases would keep the inconsistency alive, and it would spread. Neighbouring presenters need the same sweep. The feedback presenter needs `addTask()` changed to `addToComposite()`, and `displayMsg` changed to `displayMsg()`. Its `task` field still takes the returned disposable, so `addToComposite()` must return it. The nickname presenter needs `displayMsg(it)` changed to `it.displayMsg()`. The login presenter needs `getMvpView()` changed to `view`. The other files get the same treatment.

The edge cases carry over as they are. Missing fields still fall back to empty strings. A GraphqlException with a null display message still shows "". A non-GraphQL error with no message still shows "". `it.handler()` still runs after each error is shown. `queryUserInfoTask` is still cleared in `doFinally`. A test should pin down that the cached user reaches `showPersonInfo` before the network result. It should also check that both error branches pass the right string to `showError`, and that subscriptions are disposed when the view detaches. Once the rename is finished, a compile across all presenters is the main check.